The ad code uses misleading names. AdManager's Google interstitial helper is called startAppHelper, and FallbackAdCallback calls its back-reference to the manager holder. The Facebook ad unit IDs are also wrapped in a pointless ""+ string concatenation. Clean these up so the names say what the objects are. Ad behaviour must not change, because the fallback chain and its tests depend on these fields.

AdManager.init creates a c.d.a.a.a.i, gives it the app_id_full string, loads a request through its a_5 member, and attaches a FallbackAdCallback. The field holding that object is startAppHelper, but it is the Google interstitial, so I am renaming it googleInterstitial. FallbackAdCallback stores the manager in a field named holder, which tells a reader nothing; adManager does. The type names stay as they are because their meaning is unclear. Renaming public fields breaks every reader, so I have to update several places together. RetryAdRunnable reads callback.holder and the helper's a_5.b()/c(). FallbackAdCallback's own calls to loadInterstitial and handler.postDelayed use holder. AdChainTest reads a_5.shown.

The ""+ prefix in front of getString for fbapp_id in loadInterstitial and fbapp_id_banner in FacebookBannerAdapter does no useful work. getString already returns a String, so I am dropping the prefix. The one difference is that a null value would now be passed through instead of becoming the text "null", which should not happen with a defined resource. No logic changes. The existing AdChainTest, updated to the new field name, should still show the interstitial only after the 5000 ms delay, shown on some draws but not all, and interstitialAd still null.